Markdown loaded into the share box editor does not round-trip cleanly. A fenced code block of several lines breaks into one block per line, and headings don't carry on when typing at their edges the way quotes and lists do. Reading markdown and writing it back should give the same text, including multi-line code blocks and headings. Typing inside them should keep their formatting.

Right now adjustParagraphs only looks at LeadingMarginSpan spans. For each one it cuts the range into paragraphs and puts one INCLUSIVE_INCLUSIVE span on each paragraph, ending before the newline. The code block span, BlockquoteSpan, is probably caught by that too, so a multi-line code block gets split per line. That is why it comes back as several fenced blocks. The heading span is probably a ParagraphStyle that is not a LeadingMarginSpan, so adjustParagraphs never touches it. MarkdownProvider is switching its paragraph spans to EXCLUSIVE_EXCLUSIVE while it builds the text, so that a span does not grow over the lines appended after it. That means adjustParagraphs must now make every paragraph span inclusive, headings included.

So I'll widen the query to ParagraphStyle. ClearSpan, the break placeholder, is one line and stays untouched. A BlockquoteSpan is removed and set again over its whole range as INCLUSIVE_INCLUSIVE, without splitting. Everything else keeps the per-paragraph split, with copyOf for the pieces after the first. copyOf probably needs to handle the heading span now, which I still need to check. RichTextWatcher's newline split needs the same two exclusions, so a typed newline inside a code block doesn't cut it. A test should read markdown with a heading and a multi-line ~~~ block and get the same markdown back. It should also check that this survives save and restore.